The registration chooser still sits on the old base activity and sends its two buttons to the old company-verification and personal web-verification screens. Both the company and personal choices should lead into the new account-opening flow. The chooser should also be consistent with the rest of the migrated screens.

RegisterAct currently extends BaseActivity. Its onClick starts RegisterCompanyStep0neUserVerifyAct for btn_company and RegisterPersonWebOpenVerifyAct for btn_person, and calls finish() after each so that Back skips the chooser. Other screens, such as LoginAct and the new main tab activity, are moving to JBBaseActivity and JBAppApplication. This one is left behind on the old base and the old registration flows. I switch the superclass and import to JBBaseActivity. Both buttons then start JBAccountOpenActivity, and finish() stays after each.

Both branches now open the same activity with no extra, so the target can't tell which choice the user made. If JBAccountOpenActivity needs to know company versus personal, I would have to pass an extra, and I still need to check that. I keep the two cases separate, not merged, so that split stays easy. I also need to check that JBBaseActivity offers whatever RegisterAct relies on from BaseActivity, probably the ButterKnife and layout setup. A test should pin down that each button launches JBAccountOpenActivity and that the chooser finishes.